The NOTIFY request, like the other outgoing SIP requests, fills its Date header with Java's default Date.toString() text. That text uses the local time zone and is not the RFC 1123 GMT form SIP expects. Peers may reject or misread it, so the header should be standards-conformant.

Right now NOTIFYMessage sets the Date header to new Date().toString(). That yields something like a day, month, time, local zone abbreviation and year, in the JVM's default zone. SIP wants the RFC 1123 layout in GMT: weekday, day, month, year, time, then GMT. The same pattern shows up in SUBSCRIBEMessage, MESSAGEMessage and the settings request builder. So I'll add one shared helper on the SIPMessage base class rather than format inline in each place. It uses a SimpleDateFormat fixed to Locale.US, so day and month names stay English, and a GMT time zone. I build the formatter on each call because SimpleDateFormat isn't thread-safe.

Every sender that builds a Date header should call the helper. Any senders outside the ones I've listed still need a look. A test should format a fixed instant and assert the exact string. It should also check that a non-US default locale or a non-GMT default zone doesn't change the output.